Pages in the workspace can build futures and stock-options requests, but nothing sends them to the server. A page's futures quote, product list or order request goes nowhere, and no reply ever comes back to the page or into the caches the screens show. Every page that registers with the controller should have its futures and stock-options requests sent on the matching G2FF channel for its account type: stock options for stock-options accounts, futures otherwise. Each reply must come back to the page that asked, so the futures and stock-options screens actually work end to end.

PageController already registers each page as it attaches and gives it an index. Replies from the TradeHandlers find their page by that index through the request's position. What is missing is the outbound half. WorkspaceFragment hands its requests to a TradeListener in dispatchEvent, and a page usually has no listener, so its requests are dropped. The controller already owns the page registry and the indexes, so I make it implement TradeListener and have WorkspaceFragment fall back to host.controller when it has no listener. A page that already has a listener keeps it. Adding a separate sender object would only duplicate the controller's knowledge of which page holds which index.

In onChanged I pick the client from the model's category: networkManager.stockOptsStream for AccountType.StockOpts and futuresStream for everything else. The request's body has to travel in an AppHost. If the request already is one I reuse it. If not, I wrap it in a new AppHost with its requestType and copy the body across. The position is model.count, which I take to be the page's index so the reply lands back on the right page. That assumption needs a check against how register assigns indexes. sendRequest does network work, so it runs through MarketUtils.runInBackground and not on the UI thread. Edge cases: a null app context, model or request returns early, and a client that has not been prepared yet (null stream) skips the send silently rather than throwing. The other TradeListener callbacks stay empty because the controller has nothing to do for them here.

The futures channel test should cover the whole loop. It logs in through the delegate's connect tasks, attaches a page, and dispatches a product-list request and an order. Then it asserts that the page receives an OutboundPushRequest with the matching requestType and that the caches are filled. It should run once with a futures account and once with a StockOpts account to confirm the routing by category.